The settings and extension holder API has names that say little about what each call does: several unrelated operations are called some form of "initialize", and getters are named vaguely. Rename it so each call reads clearly, and keep every caller, including the registration-check operation, working as it does today.

The registration-check operation calls SettingsHolder.initializeSettings(null) in two places before it builds authenticator sets, because matchers such as KeystoreHardwareMatcher read settings in their initialize. The same holder also has a per-instance initialize that applies response header extensions, plus getters named getString, getExtensions and getExtensionBytes. A reader cannot tell these apart. I rename the static entry point to SettingsHolder.initialize. The instance method that only applies header extensions becomes setExtensions, and the getters become getStringOrDefault, getAllExtensions, getExtensionsDigestTlv and getAuthExtensions. I rename instead of adding wrappers, so that only one set of names stays in use.

Here the change is a straight rename at both call sites. The argument stays null and the order stays the same: settings first, then buildAuthenticatorSets. The SDK-active check before the second call is unchanged. Every other caller must move to the new names together with this one. That includes PolicyCheckOperation, the response builders, AssertionSigner and the matchers, and probably other files too. Tests should confirm that a matcher reading hardware-only still sees the default of "false" after a null initialize.